The playlist manager reports some outcomes wrongly. When a playlist file fails to load, the status stays LOADING instead of showing a loading error. When an expansion is cancelled before it starts, listeners get an ERROR_EXPANDING error on top of the cancellation. A failed flush while saving can also leave the output stream open. Each outcome should be reported once, correctly, and the stream should always be closed.

After `playlistFile.read`, the load path sets `cancelledHasBeenSet` when the read ends in the FAILED state, but it sets no status. The status therefore stays LOADING. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` in that case and keep leaving the broadcast to the caller, updating the comment to match. The name `cancelledHasBeenSet` is unclear for a failure flag, but I am leaving it alone here. In the save path, `dos.flush()` and `dos.close()` run one after the other, so an IOException from the flush skips the close. Nesting the close in a finally still lets the outer catch handle the exception.

In the expand path, the final else calls `setStatus(ERROR_EXPANDING)` and `broadcastError`. A request cancelled before any expander ran has probably already reported CANCELLED_EXPANDING earlier, so listeners get two reports. I will guard that branch with `! cancelled` rather than restructure the earlier branch. The test should queue LOAD, EXPAND and CANCEL while the looper is paused, then check that the only broadcasts are CANCELLED_LOADING and CANCELLED_EXPANDING, in that order.